Image loading in the weight dispute list uses Glide calls with one-letter method names like f, u, w and T, so it is hard to tell what each call does. These calls should use Glide's usual readable names, with the same behaviour, so the code is easier to maintain.

When the adapter binds an item row, it builds strImageId as "/" plus the cover image id plus ".jpeg". It then runs a Glide chain of f(context), u(strImageId), w(300, 300), f(DiskCacheStrategy.DATA) and T(productImage). Many of the other image-loading call sites in the project use the same short names in the same places, so I can map them one to one. The first f is with, u is load, w is override, f with a DiskCacheStrategy is diskCacheStrategy, and T is into. Where it appears, U is listener.

The name f is used twice, for with and for diskCacheStrategy. I tell them apart by the argument type, not the name. I keep this a plain rename rather than moving the calls into a shared helper, so every call keeps its exact behaviour: the 300 by 300 override, DATA caching, the same target view and the same path string. The other adapters and views need the same renaming. The project should still compile afterwards, and a bound row should still request its image at 300 by 300 with DATA caching.